The ring type passed from the "My" screen to the ring-type screen is a bare 1, 2 or 4, and the pager adapter compares against those same bare numbers. It is hard to tell what they mean. Both sides should read clearly as ringtone, notification and alarm.

In NewMineFragment's click handler, tv_my_ring_tone sends type 1 to RingTypeActivity, tv_my_sms_ring sends 2, and the alarm view gets 4. RingFragmentAdapter then maps 4 to pid "1512", 2 to "1531", and anything else to "1503". These values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are probably also what the ringtone-setting code uses later. So I'll use those constants directly on both ends rather than define app-local ones, because they keep the meaning tied to the platform API.

The integers stay exactly the same, so behaviour must not change. The SMS entry still maps to the notification type, and the fallback to "1503" stays in place. The adapter's comment should say alarm and notification instead of the raw numbers. Anything else reading the "type" extra, such as RingTypeActivity itself, still needs a look for literal 1, 2 or 4. A test should check that each menu entry still yields the same pid.